The shared preferences base class that AppPreferences extends has cryptic names: the class g_2 in package p.a.a.b, fields c and a_4, and accessors all called a. That makes every call site, tests included, hard to read. Give them descriptive names so the preference code can be understood and maintained.

Today AppPreferences extends g_2, which holds a Context in c and a SharedPreferences in a_4. It offers a family of overloads all named a, which differ only by argument types: getting the store, reading strings and ints, reading by resource id, and reading lists joined with "%%%". Callers write prefs.a_4.edit() or a("user_name", ""), which says nothing about intent. I'm renaming the class to BasePreferences in app.manager. The fields become context and preferences, and the overloads become getPreferences, getString, getInt, getBoolean and getStringList. Behaviour stays the same, including the fallback to the store's own preferences when no usable override is passed.

Because the fields are public, every direct reader of a_4 has to move to preferences. That covers AppPreferences itself, HomeViewModel in Kotlin, and this fragment test. Other callers probably exist and still need a search. This test needs only the field rename; its assertions about the restart flag after writing the swipe gesture and the theme stay unchanged.